The horoscope fetch request and the promo apps request pass bare numbers for the HTTP method and retry settings, so a reader cannot tell which method or retry behaviour is meant. They should state their intent plainly, while the requests behave exactly as they do today.

Right now fetchPeriod builds its StringRequest with a method argument of 1, and the promo loader in More uses 0. Its DefaultRetryPolicy gets a 5000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. In Volley those method integers are probably POST and GET. So the fix is to use the library's StringRequest.Method constants, which stay correct and readable, instead of adding a comment or a local constant that duplicates them.

For the retry arguments, DefaultRetryPolicy's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT probably equal 1 and 1.0f. I still need to check this against the Volley version in use, because if they differ the change is not purely cosmetic. I keep the 5000 ms timeout literal, since it is deliberately longer than the default. A test should confirm that fetchPeriod issues a POST and More issues a GET, and that the request's retry policy still reports the same timeout and retry values as before.